This file's shared one-argument dispatch code is hard to read wherever it refers to logging, drawing scopes, export modes, lazy-list scopes, navigation and dialog builders, dialog properties and value animators. Those types should go by short, descriptive local names, the way sibling files already alias theirs.

The file already aliases a few imports to readable names: ListItem becomes EditTarget, PackagingTemplate becomes TemplateInfo, and AiAvatarBackgroundReplacementState becomes AiAvatarBackgroundState. The types this dispatch code needs for logging, Compose drawing, export type, lazy list scopes, navigation destinations, deep links, dialogs and the animator do not have that treatment. Sibling files are getting the same kind of alias in this pass. One gives Logger5 the alias Logger and ComposeNavigator the alias ScreenNavigator. So I am adding import aliases here rather than writing fully qualified names inline or renaming the types themselves.

Aliases are per file, so Logger5 can be Logs here even though it is Logger elsewhere. ValueAnimator gets the alias UpdateStateHolder, a choice whose fit is unclear and which I should confirm against how it is used. I still need to check that none of the new names clash with a declaration or another import in this file, because Kotlin rejects that. Imports alone change no behaviour. A build that compiles cleanly, and existing tests passing unchanged, is the right check.